The UI tests that request an SMS captcha wait only until some code exists for the phone. If an earlier step already sent one, the wait passes at once and the test can type a stale code. Tests should wait for the code that the tap they just made produces.

Today the forget-password test taps ButtonCaptchaSend and then waits until AppRun.server().lastSmsCode(phone) is non-null, reading that value again later. The settings, withdrawal-card and register tests repeat the same three steps. The weakness is that a non-null check says nothing about freshness. If the phone received a code earlier in the same run, the wait succeeds before the new send lands, and the code typed may be the old one. I'll move this into one SenderRun helper. It records the last code before tapping, taps the given view, and waits until the code is non-null and differs from that earlier value, then returns it. Every test gets the same correct behaviour.

In this test I keep the returned code in a local and type it after checking the "验证码不能为空" toast, instead of querying the server a second time. The register helper needs one exception. When the send button is disabled because it is counting down, no new code comes, so there it should use the last code. A test should fail if a stale code satisfies the wait.